The board test starts posting to the board registration page without checking where a user lands after logging in. The test should first confirm that the post-login page offers a "Shop" link to the board list. That way a broken entry point is caught before the board flow runs.

Right now boardRegisterViewModifyDelete creates a ShopBrowser and goes straight to posting to /Shop/Usage/BoardReg with SUB_COMMAND=BI and the board fields. Nothing checks that the board area is reachable through normal navigation. If the post-login page stopped linking to the board list, this test would still pass. I want the test to start where a real user starts. It should fetch /config/login/LoginAfter and assert that the body contains the anchor ending in /Shop/Usage/BoardList">Shop</a>.

I match on the href suffix together with the link text, not just the word "Shop". That keeps the check tied to the board list link, so some unrelated text can't satisfy it. I pass the body as the assertion message, as the existing assertEquals calls do, so a failure prints the page. Probably the page content depends on the browser's session state, so it's worth a look at what ShopBrowser sets up by default. The registration post and everything after it stay the same. I only reuse the same response variable.